When I start a download from the update screen and then leave it, the screen leaks its connection to the update service. The screen also swallows every key press, not just the one it means to intercept. Leaving should release the service cleanly, and other keys should work normally.

The screen binds to UpdateService with BIND_AUTO_CREATE inside the confirm handler, right before it calls startService, but onDestroy only calls super and never unbinds. Closing the screen after a download has started therefore leaks serviceConnection. I can't just call unbindService unconditionally in onDestroy, because on the path where the user never starts a download nothing is bound, and unbinding an unregistered connection throws. So I'll record that the bind happened and unbind only when it did. The confirm button is hidden right before binding, so a second bind from the same screen probably can't happen. I'm not checking bindService's return value; the flag is set either way, which is worth a look.

In onKeyDown, the guarded branch already returns true for the key it wants to block, but the fallback also returned true, so every other key was consumed too. That fallback should defer to super.onKeyDown. Tests should check three things: destroying without starting a download doesn't throw, destroying after starting one unbinds, and keys outside the guarded condition reach the default handling.